Key lookup in ParcelIndex gives wrong answers. It stops early on keys that are larger numerically but smaller as text, such as 10 versus 9. It also mishandles the newest record, whose stored length is zero. Lookups should follow numeric key order and reach that final record.

The scan loop walks record headers from position to endPosition. At each header it reads a length and the next currentKey, then advances by that length. The early-exit test compares the keys as strings, "" + currentKey against "" + key. The records are probably ordered numerically, so the string comparison can report "already past" at the wrong time. For example, "10" sorts before "9" as text, and "9" sorts after "10". That makes the lookup return false for keys that are actually present. Comparing with currentKey > key fixes this, and the comment should say numeric order.

The other problem is the newest record. Its length is stored as zero because it runs to the end. Doing position += length with a zero never moves position, so the loop keeps rereading the same header. When the length is zero, I'll jump position straight to endPosition instead. The closing currentKey == key check still catches a match on that last key.

Tests should cover keys that straddle a digit-count boundary, a match on the final zero-length record, and a missing key larger than all stored keys.